The embedded YouTube player view stops reacting correctly when the screen recomposes with new callbacks. If the caller passes different `onPlayerReady`, `onDurationChanged`, `onVideoIdChanged` or `onPlayerError` lambdas later, the player keeps calling the ones from the first composition. Those act on stale state, so updates such as the duration or an error can be lost or misapplied. Player events should always reach the callbacks from the most recent composition.

Right now `YouTubeIFrameView` remembers its `AbstractYouTubePlayerListener` with the four callbacks as keys. When any callback changes, a new listener object is built. The `AndroidView` factory runs only once, though, so the player view keeps the listener it got on the first composition. Re-keying does nothing useful: the new listener is never attached, and the attached one still closes over the original lambdas. Callers that pass fresh lambdas on each recomposition, which is common when they capture state, end up with events handled by stale closures.

I could re-register the listener on the player each time the keys change, in an update block or an effect. That would mean removing the old listener and adding the new one, and getting that ordering right is fiddly. The simpler approach is to keep one listener for the lifetime of the composable and let it read the latest callbacks. I'll wrap each callback in `rememberUpdatedState`, make the listener a keyless `remember`, and have each override call the current value. Its behaviour is otherwise unchanged, including truncating the duration with `toLong()`. The comment above the listener needs updating to explain this.

The same stale-callback pattern shows up in `LifecycleEvent`. There the observer inside `DisposableEffect(lifecycle)` captures `eventCallBack` directly, so it gets the same treatment while keeping the lifecycle key. Other composables that hand callbacks to long-lived views or observers probably deserve a look too.

A test should recompose `YouTubeIFrameView` with a new callback, fire a player event, and check that only the newer callback is invoked and that no second listener is registered.